The HTML text pane's setter is being retired in favour of `appendHtml`, which says more plainly what the pane does with the markup it is given. Every screen that fills a pane with HTML must move to `appendHtml` so the project still builds and the text still shows.

Today `NewsUpdater` builds the contest-winner and news-update strings and hands each, wrapped in a SansSerif grey font tag, to `setHtml` on `panel.winnerArea` and `panel.updateArea`. It then calls `setCaretPosition(0)` to scroll back to the top. The same `setHtml` call appears in many other panels and dialogs. Since the pane's method is going away, I am switching every caller to `appendHtml` with the same markup argument. I am not adding a local wrapper, because that would keep the old, misleading name alive. The font wrappers and the caret reset stay exactly as they are.

The edge case I still need to check is repeated runs. `MessageManagerPanel` calls `clear()` before appending. `NewsUpdater` does not, and it probably runs more than once on the same panes. I need to confirm whether `appendHtml` adds to existing content or whether the panes start empty each time. A test should run the updater twice and check that each area holds only one copy of the list.